The Home test helper copies province.db into place itself before opening the splash. A returning user's real launch is supposed to have the splash do that copy. Tests should start Main the way a real launch does, so they exercise the app's own database setup and don't hide gaps in it.

Right now Home.open marks the intro as seen and the city as chosen (saveProAndCity(5, 1)). It then calls new SearchDb(phone.app).copyProvinceDatabase() before starting MiteVex and waiting on phone.idle(3000). Because the helper does the copy, no test checks whether the splash copies province.db on its own for a returning user. If that path broke, every test using Home would still pass. I'll drop the direct call and the SearchDb import, and reword the class comment so it says the splash copies the database.

This only works if the splash's own path handles the copy before Main needs it. I still need to check that in MiteVex, and change it if it doesn't. Tests that run through Home, such as the search and card tests, should then still find 深圳 data in Main. That pins down both the copy and its timing within the idle. The other test edits look like separate fixture updates.